The gallery activity has several misleading names that make it hard to maintain. The field holding the CaptionStore instance is called adHelper, although it has nothing to do with ads and is handed to every photo fragment. The boolean parameter of exportWallpaperFile is called pngFormat, yet it only decides whether the exported copy is named "wallpaper" plus the source extension. The wallpaper permission request also passes a hard-coded 2 right after storing that code in a field. Clean this up so the names and the request code reflect what the code actually does. Behaviour should stay the same.

Right now the activity stores CaptionStore.getInstance(this) in a field called adHelper. onCreate assigns it before the adapter is created, and getItem passes it to PhotoViewerFragment.newInstance. The name suggests advertising, which this code has nothing to do with, so anyone reading getItem gets the wrong idea about what the fragment receives. I'm renaming it to imageCache. That is a closer description of a shared store handed to each fragment, although the type name CaptionStore stays. The rename reaches the field declaration, the getItem call, the assignment in onCreate and the comment there that explains the ordering requirement. The doc comment on the field doesn't name it, so it can stay. The field is private, so no other file can refer to it.

exportWallpaperFile(int position, boolean pngFormat) is the worse case. The comment inside it says that when the flag is true, the copy is named "wallpaper" plus the source extension, for example wallpaper.jpg. Otherwise the source file name is used as the base. Nothing converts to PNG, so the name invites a caller to pass true expecting a format change. I'm renaming the parameter to useWallpaperName so the name matches the branch it controls. It's a parameter, so the call sites are unaffected, but I'll still look at them to confirm the arguments read sensibly with the new name.

In setWallpaperWithPermission, the method sets permissionRequestCode = 2. The direct ActivityCompat.requestPermissions call then passes a literal 2, and a comment warns that the two must agree. That is two sources of truth held together by a comment. Passing permissionRequestCode in the call removes the duplication, and the comment shrinks to only the part that still matters: the value must match case 2 in onRequestPermissionsResult. I'm not introducing a named constant here. The field is already the single place that holds the code, and other paths, probably including the rationale-dialog branch, may read permissionRequestCode later. The case label in onRequestPermissionsResult still has to stay 2, and I'll leave that as it is.

getParentClassNamesArray assigns the string array to a local and returns it. I'm returning it directly. The result is the same.

Nothing here should change runtime behaviour, and these are the things a check should pin down. Each fragment still gets the same CaptionStore instance. It must still be assigned before the adapter exists, or getItem would pass null. The wallpaper export still produces wallpaper.jpg, then wallpaper1.jpg and so on when the flag is true, and the source-based name when it is false. The permission request still arrives in onRequestPermissionsResult with code 2 and takes the set-wallpaper path, including on a fresh grant with no rationale shown. A quick manual run of set-wallpaper on a device that hasn't yet granted storage permission would confirm the request-code path end to end.